The registration screens use placeholder names for parameters and locals that say nothing about what the values hold. Examples are paramRegisterSubmit, localRegisterSubmit, localBitmap, paramView, paramBundle and arrayOfInt. Anyone reading fillMissingFields or the submit path in the third registration step has to work out from context which object is which. I want these renamed to descriptive names across the registration activities and the small dialog listener, so the code reads clearly and is easier to maintain. Behaviour, layouts and the values sent to the server must stay exactly the same.

In RegisterThreeActivity, fillMissingFields takes a RegisterSubmit named paramRegisterSubmit. It walks through phone number, username, uid, person card, rey array, province index, city index and service address. Each empty field is filled from the "register" prefs or a default, and the method returns true at the first field that stays empty. The submit branch builds a fresh RegisterSubmit named localRegisterSubmit, passes it in, and then feeds its getters into RecycleRequests.register. loadAvatar decodes the avatar into localBitmap. The view callbacks (back, card0, card1, submit) and onCreate take paramView and paramBundle. None of these names describes its role, and the param and local prefixes add noise to a method that already repeats the same getter many times.

The need is purely readability. I'll rename the RegisterSubmit in both places to registerSubmit, which makes fillMissingFields and its caller read as the same concept. localBitmap becomes avatarBitmap, because it is always the unionId + "0.png" avatar. View parameters become view, and the Bundle becomes savedInstanceState, the conventional Android name. The same pattern appears in the sibling screens, so I'll apply it there too. That covers RegisterFourActivity (event for the KeyEvent, exitDialog for the MessageDialog), RegisterTwoActivity, RegisterTwoSelectActivity and NoOpClickListener (dialog and which). In RegisterTwoActivity the array builder uses localArrayList and arrayOfInt; typeIndexes and reyArray say what they hold, since the result goes into setReyArray.

I could also clean up the odd structure while I'm in there. Examples are the re-check of getReyArray right after assigning a non-empty literal, and the split line breaks. I'm choosing not to. A rename-only change is easy to review because every edit is mechanical, and mixing in logic changes would make it harder to confirm nothing shifted. The early-return ordering in fillMissingFields, the -1 sentinels for prefs.getInt, and the bracket-and-space stripping of Arrays.toString all stay exactly as they are.

The edge cases are about name clashes and scope. Inside fillMissingFields, registerSubmit is a parameter. I need to confirm that no field called registerSubmit exists in RegisterThreeActivity that the parameter would now shadow. The method reads prefs, a field, and touches nothing else named that way, so shadowing would be harmless but is still worth checking. In the submit branch the new local registerSubmit sits next to MyApplication.registerSubmit. Because that one is always qualified, the two stay distinct. The comment there notes that the fresh object, not MyApplication.registerSubmit, supplies the sent values, and the new name must not blur that. In NoOpClickListener the constructor parameter becomes activity, the same name as the field, so the assignment must keep the this. qualifier.

Nothing outside these files should need edits. The renamed identifiers are parameters and locals only, and no public method signature changes in a way callers see. Parameter names do not affect Java overriding or the layout-driven onClick lookups that resolve back, card0, card1, submit, next and exit by method name. I'll still search the project for anything that reflects on parameter names, which is probably nothing.

A test should check that behaviour is identical. Calling fillMissingFields on an empty RegisterSubmit with populated prefs should fill every field and return false. With one key missing it should return true at that point and leave later fields untouched. RecycleRequests.register should receive the same arguments as before, including the comma-joined rey array. The key that RegisterTwoActivity writes and fillMissingFields reads back must still line up.